Clean up redundant casts and a repeated calculation that the IDE's inspections flag in the vegetable details screen and in the dp-to-pixel helper. This noise hides real warnings and makes the arithmetic harder to read. The cleanup must not change behaviour: the "Cup"/"Cups" label, the nutrition scaling per 100 g, and the pixel conversion should give the same results as before.

In VegetableDetailsActivity, the "vegetable_name" extra is cast to VegetableName even though Bundle.getParcelable is generic and already infers the target type, as the neighbouring "vegetable" line does. The cup label recomputes `(int) Math.floor(cups)` when a `whole` value is already in scope in that method, probably holding the same floored count. The nutrition multiplier casts the gram weight to float and then multiplies by `1f/100`, which is just a roundabout division by 100. In Utils, the dp conversion casts DENSITY_DEFAULT to float before dividing, although xdpi is already a float in DisplayMetrics, so the division is floating point anyway.

I'll drop the casts and reuse `whole`. Before that, I need to confirm that `whole` really equals `Math.floor(cups)` at that point. I also need to confirm that getGm_weight returns a floating type. If it returned an int, `w.getGm_weight() / 100` would truncate, and the documented example of 128 g giving 1.28 would break. A test should pin that exact case: 128 g at 2.5 measures scaling by 3.2. It should also check that 0.5 shows "Cups" and exactly 1 shows "Cup", and that 16 dp at xdpi 320 gives 32 px.